Screens that receive an object as JSON in their launch intent still deserialize it through the in-house json.JsonParser helper. We want every such screen, and the tests, to use Gson directly, so that all intent-payload parsing goes through one standard library.

In CustomerHealthAlertActivity's onCreate, the "objectJson" intent extra is turned into a DealerHealthAlert with new JsonParser().fromJson before the first fetch. The comment there says this must happen first, because getMoreHealthAlerts' callback writes the merged alerts into healthAlertData. The same pattern appears across the alert, machine-down, report and map screens. One of them calls parseJson instead of fromJson, and the map screen also calls toJson when it builds the extras for the next screen. Keeping a thin wrapper around Gson adds an extra layer for little gain. Swapping in Gson keeps the same fromJson(String, Class) call, so each fromJson call site only needs its import and constructor changed.

I keep the parse in the same place so the ordering relative to getMoreHealthAlerts holds. One thing still needs a look. If the wrapper caught errors or handled a missing extra differently, Gson will now return null for null input and throw on malformed JSON. Screens like the machine-down details rely on getting null back. The existing test in SharedInfraTest, which checks that AverageRoading reads the server's field names, should pass unchanged with Gson.